The sign-in screen's view model only does third-party login today. The screen has no way to bind an account with a password, send an SMS code, log in by SMS, initialise the client, or fetch WeChat info from the auth URL. These need exposing on LoginViewModel so the screen can drive every sign-in path through it, not call the coroutine helpers directly.

Right now LoginViewModel has only the thirdLogin entry, which launches on viewModelScope with Dispatchers.IO. The helpers for the other flows already live in app.home.coroutines: LoginPwCoroutine, getSmsCode, loginSmsMulitple, InitClientContinuation and wxInfoCoroutine. But loginSmsMulitple is private, so it has to become public before the view model can call it. I'll add thin methods that follow the thirdLogin pattern. Password bind and SMS login are fire-and-forget launches on IO. sendSms passes straight to getSmsCode. initClient and wxInfo stay suspend, so the caller picks the scope and can wait for them to finish.

The sibling view models (ChooseAccountVM, LoginEmailVM, AddUserInfoVM) are getting the same kind of entry points, so this keeps them uniform. Edge case: on any failure, loginSmsMulitple posts an empty AccountInfo to loginAccount. Observers have to treat that as a failed login. A test should check that loginSms posts either a real account or an empty one on error, and that wxInfo feeds the result through WxLoginCollector. I still need to check that getSmsCode's receiver and return type fit a plain, non-launching call.